The constant holding the tags table caption is named as if it were a widget identifier, though it holds the readable text "Expected files and content". A doc comment has to warn readers about this. The name should say what the value is, so code that passes it is no longer misleading.

In Constants, WIDGETID_TAGS_TABLE_LABEL sits among real widget IDs such as WIDGETID_TAGS_TABLE and WIDGETID_IMPORT_STRATEGY_LABEL. Its value, though, is the caption text "Expected files and content". The comment above it admits the name is wrong. ExportPage passes it to factory.createTreeTable as the table label, two arguments after Constants.WIDGETID_TAGS_TABLE, which is the actual ID. That makes it easy to mix up the ID and the caption at that call. I would rather fix the name than keep documenting the mismatch, so I'm renaming it to TAGS_TABLE_LABEL, dropping the WIDGETID_ prefix, and deleting the comment that is no longer needed. The string value does not change.

The rename is a source break, so every reference has to be updated. ExportPage is the one I know of, and I still need to search the project for any other uses of the old name. Because the caption is unchanged, nothing visible changes. A test only needs to confirm that the table still appears with the same label text.